HTTP status checks across the app compare against bare numbers such as 400 and 403. This makes it hard to see at a glance which status each branch handles. These literals should be replaced with named standard HTTP status constants. Behaviour must stay exactly the same.

In LoginPresenter's error handling, the login flow shows the server's own error message when ErrorHelper reports an HTTP error with status 400. Connection errors and every other status fall back to the generic signin-failure string. The same bare 400 appears in each ChatHelper error handler, and AuthInterceptor checks for 403. These literals carry no meaning on their own. Rather than defining a project-specific constants class, I'll use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They are already available on Android, need no new code, and read clearly.

HTTP_BAD_REQUEST is the int 400, so the comparison against getHttpStatusCode is unchanged. The connection-error branch and the else branch stay as they are. The only other edit here is the import. I'll sweep the remaining files for other raw status literals too. No new test is strictly needed since behaviour doesn't change. If login error mapping is tested, it should still show the server message only for a 400 HTTP error.